The product type picker dialog breaks when Android recreates it after a configuration change or process death. The fragment only has a constructor that takes the pick listener, so restoring it fails. When the dialog is restored, it should close cleanly instead of crashing or showing a picker that does nothing.

Right now ProductTypesDialogFragment has one constructor, and it takes an OnItemPickListener and stores it in callback. When the framework restores a fragment it creates it reflectively through a public no-argument constructor. This class has none, so restoration fails. I'm adding an empty public constructor so the fragment can be instantiated. I'm not restructuring it around arguments or a target fragment: the listener is an arbitrary object that can't go in a Bundle, and rewiring every caller is a bigger change than this fix needs.

A restored instance then has callback set to null. Item clicks, routed through ProductTypeItemClickListener, would have nowhere to deliver the pick. So in onCreate, after setStyle, I dismiss the dialog when callback is null. It's worth checking that calling dismiss from onCreate behaves well in this fragment version. A test should recreate the activity with the dialog open and confirm it is gone with no crash. The normal path, constructed with a listener, should still show the picker and deliver the pick.